The Javadoc on the Robolectric test classes and methods begins with journey codes such as "J1:", "J7:", "J8:" and "J18:". Someone reading AccountTest or HomeTest cannot tell what these codes point to, and they make the descriptions harder to read. The comments already say in plain words what each test checks. The codes should go, so that each comment stands on its own and reads as a simple description of the behaviour. The test code and what the tests check should not change.

In AccountTest the class Javadoc reads "J1, J7 and the saved accesses: …". Each test method's comment then starts with "J1:" or "J7:". HomeTest does the same with J8, J9 and J18. Nothing in these test files says what the codes refer to, so they are probably leftovers from an outside planning scheme. A reader has to decode them, and they add nothing to the plain sentence that follows. They can also go stale: the class comment lists journeys, while the methods below are what really defines the coverage.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising its first word: "The login screen shows…", "At the next launch…", "A saved session…". The class comments become "The device's activation on the login screen, the cached session, logout, switching." and "From home: refreshing the list…". I could instead define the codes somewhere the tests point to. That would keep an indirection that the descriptions already make unnecessary, so I don't do it. The method names, such as savedSessionOpensHomeAtTheNextLaunch and revokedSessionReturnsToLoginAtTheNextLaunch, already carry the meaning.

Only comments change. No annotations, assertions or driver calls change, so test behaviour is the same and no new test is needed. The Portuguese UI strings quoted in the comments, such as "Atualizar lista do site", "Sair da conta" and "Meus acessos", must stay word for word, because they match what the tests click and find. The inline comments that cite the README's "Known limits" stay too. Other test classes and any docs that use the same codes should probably be checked and cleaned up the same way, so no orphan references are left.